On the invoice screen, if an earlier check has already failed and no hospital is selected, a second "請選擇院區" alert stacks on top of the first. Only the first problem should be reported. The invoice query screen also needs to get the selected hospital names and ids reliably.

The click handler runs a chain of checks that each show an alert and set startToNext to false. The hospital check tests only sAryLstSelectHospitalId.size() <= 0 and ignores whether an earlier check already failed, so one tap can raise two dialogs. Guarding it with startToNext keeps the one-alert-per-tap rule the flag already implies. I am keeping the flag chain rather than restructuring into early returns, because the later code still depends on startToNext.

When the checks pass, the Intent for InvoiceQueryActivity gets sAryLstSelectHospitalName and sAryLstSelectHospitalId by reference, and both lists are cleared once the intent is sent. The extras then point at the same objects the activity empties, so I pass new ArrayList copies and say why in a comment. A test should check that one tap gives one dialog when a prior field fails, and that InvoiceQueryActivity receives non-empty "sAryName" and "sAryId" lists.